The image-loading helper in ImagePathUtils opens file streams to read an image's size and then to decode a downsampled bitmap, but it never closes either one. When many images are loaded, file descriptors leak and can eventually run out. The streams should be released after use, and loading should still return null on failure.

Right now the sampling method creates a FileInputStream from imgFile for the bounds-only decode (inJustDecodeBounds set to true). It computes a power-of-two sampleSize from outWidth and outHeight against reqWidth and reqHeight. Then it opens a second FileInputStream for the actual decode. Neither stream is ever closed. The only catch is for FileNotFoundException, and it prints the stack trace and returns null. Each call therefore leaves two open descriptors until garbage collection finalizes them. That is unreliable and can exhaust descriptors in a list of thumbnails.

I'll wrap each decode in its own try-with-resources so that each stream closes right after its decode, including on the early return inside the second block. Reusing a single stream is not an option, because the bounds pass consumes it. Closing can throw IOException, so the catch widens to IOException and the import changes to match. FileNotFoundException is a subclass, so the null-return behaviour for a missing file stays the same. A test should check that a missing file still yields null and that repeated loads do not leave descriptors open.